The live-show fragments look up their view stubs and the close button through `R.ViewIds` rather than the standard `R.id` resource class. `PhoneLiveShowFragment` also builds its player manager with an unclear `q()` call where the fragment's context is meant. This should move to the usual Android identifiers and accessors, in step with the shared base fragment and its sibling fragments, so the code is readable and matches the rest of the project.

In `PhoneLiveShowFragment`, `bindViews` inflates the cover stub and `setupViews` inflates the player stub, and both find their stubs through `R.ViewIds`. `onClick` also switches on `R.ViewIds.iv_live_show_phone_close`. `PlayerLayoutManager` is constructed with `q()`, whose meaning is unclear. From its use beside `getAppData()`, it is probably the fragment's context. I'll replace these with `R.id.*` and `getContext()`. `BaseLiveShowFragment`, `ComputerLiveShowFragment` and `PhoneLivePublishFragment` get the same treatment, so the whole hierarchy uses one convention. The base class inflates the close button and finds it by `R.id.iv_live_show_phone_close`. The `onClick` case label has to use that same constant, or the close tap will stop dispatching "live_show_finish".

I'm keeping the change mechanical and leaving logic alone. Renaming only the identifiers makes it easy to review, and any mismatch shows up at compile time. `getContext()` can return null after detach. `setupViews` probably runs while the fragment is attached, but the call order is worth checking. Other files that still use `R.ViewIds` need a look too. A test should confirm that both stubs inflate, that the player manager gets a non-null context, and that clicking the close view dispatches "live_show_finish".